The app support screen's FAQ list is untyped: it is held as a list of Any, and the FAQ click callback takes Any?. Because of this, the screen cannot read real FAQ fields, and mismatched names keep the support code from lining up. I want the FAQ data and click handling to use the actual FAQ response type end to end.

Right now AppSupportViewModel collects getDeliveryGuidelines() and passes result.response?.data to updateFaq, which takes a List<Any>?. The error branch reads result.response?.message. The UI state's faq field is List<Any>? and the callback's onClickFaq is (Any?) -> Unit. Everything downstream has to cast or ignore the contents. The result accessor should be data, not response. So I'm reading result.data?.data and result.data?.message. updateFaq will take List<GetFaqResponse?>?, which matches the nullable entries the response list probably carries.

The real fix is to give AppSupportUIState.faq and AppSupportCallback.onClickFaq the same concrete types. I'm not casting at the screen. The screen also needs to use AppSupportUIState, the AppSupportNavigateEvent name, the Toolbar onBackPressed parameter, and fontWeight for TextBodyLarge. Null entries still render as empty rows that can't be tapped. A test should confirm that a Success result fills in faq and clears loadingSupport, and that an error sets the message.